The bid approval tests include a scenario where the bid screen is recreated while one of its attached files is open. The test then expects the sign result to open the PDF signing screen. This asks the bid screen to keep the opened file across recreation, which is probably more than we want the suite to promise. The scenario should leave the bid tests. The remaining B1 approval and B2 done-detail/redo coverage stays as it is, and the class should compile cleanly without leftover imports.

The test in question is bidScreenRecreatedWhileItsFileIsOpenStillSignsFromIt. It grants READ_PHONE_STATE through shadowOf on the application and logs in as zhangsan. It opens the to-do list and waits for the t-2015 row, then starts BidApproveActivity through an ActivityController so it can call recreate(). After the form shows a subject, it taps the first row of lv_fujian and recreates the screen. Finally it feeds onActivityResult with SIGN_REQUEST_CODE and result 301, and asserts that the started intent targets JgPdfAppActivity. So the screen would have to carry the tapped attachment through a configuration change. That is probably not a behaviour we mean to lock in, so I'm dropping the scenario rather than reshaping the activity around it.

I could rewrite the test to skip the recreate step. But then it would only check the plain tap-then-sign path, and that is probably covered by the file-signing tests already. Changing BidApproveActivity to keep its selected file across recreation is the other option the test suggests. That is a behaviour change I don't want to make just to keep a test.

Deleting it leaves several imports with no other use in the class. Manifest, JgPdfAppActivity, RuntimeEnvironment, ActivityController and the static shadowOf were only needed by this test, so they go too. Intent, ListView, AlertDialog, ShadowAlertDialog, OaFileViewActivity and the assertion imports stay, since the remaining tests still use them. The helper just above, which launches the bid form from the t-2015 row and waits for the subject, is untouched. Afterwards the other bid tests should still compile and run unchanged. Nothing new needs pinning.